In AddAndModifyBankCardActivity's view binding, the field that holds the bank-card button for unbinding has a bare numeric name, view2131624107. It reads like noise and says nothing about which view it holds or why it is kept. It should be named after the button it refers to, and behaviour should stay exactly as it is.

Right now the binding looks up R.id.btn_bank_card, casts it into target.btnBankCard and also stores it in a private View field, view2131624107. It attaches a DebouncingOnClickListener to that view. In unbind() it clears that field's listener and nulls it, so the button stops holding the activity. The field exists only for that cleanup. Its numeric name hides which view it holds, and anyone reading unbind() has to go back to the constructor to find out.

I'll rename the field to btnBankCardView, after the target.btnBankCard field it mirrors. The change covers the declaration, the assignment and the two uses in unbind(). Nothing else references it, so lookups, casts, listener wiring and unbinding order stay the same. The same renaming goes into the sibling binding classes so they all follow one convention. No new test is really needed, but a test could check that after unbind() the button has no click listener left.